Several Compose lambda and invoker classes, among them ComponentContentInvoker, refer to the text style type by the unclear name U_2. Readers cannot tell from that name that these fields and parameters are text styles. They should use the readable TextStyle name throughout.

ComponentContentInvoker imports androidx.compose.ui.text.U_2 and uses it for the $textStyle field and for the sixth constructor parameter, which is already named textStyle. The parameter name says what the value is, but the type name gives no hint, so the class reads worse than it should. The same type appears in HighlightRunnable, TextLayoutLambda, InputFieldLambda, TextFieldLambda2, the TextComposableLambda classes and others. Every one of them has to switch to TextStyle in the same step, or the project stops compiling.

The type is the only thing to change here. The other unclear imports, b_2 and a1_2, stay as they are, along with the field order, the constructor parameter order and the note about i, i2 and i3. A blind text replace is risky, because U_2 could appear as part of another identifier, so each import, field, parameter and cast needs a look. Some files use the fully qualified name, and those need the same fix. There is no behaviour to pin down. A build that compiles, plus a check that no U_2 references remain, is enough.